On the phone/email bind screen, two things go wrong. If a bind or change request comes back with no response object, the failure branch tries to show its message and the screen crashes. Also, starting the resend countdown again while one is still running leaves the old timer ticking alongside the new one. Failed responses should never crash the screen, and only one countdown should ever run.

In the result handling, each case (phone bind, email bind, phone change) checks for success and otherwise falls into an `else` that calls `ToastUtil.d(this, data.getMsg())`. That branch is also reached when `data` is null, so it dereferences null and crashes. I'll make each `else` into `else if (data != null)`. A null response then silently does nothing rather than crash. I'd rather not add a generic fallback toast here, because I don't know what text the other error paths already show; that still needs a look. The success condition itself I'm leaving alone.

For the countdown, the start method resets `canResend` and `remainingSeconds` and then creates a new `Timer` into `countdownTimer`. Its own comment admits the field holds only the latest timer, so `stopCountdown` can't reach the earlier ones, and two timers would both decrement `remainingSeconds`. Calling `stopCountdown()` first fixes this and reuses the existing cancel path rather than duplicating it. I should check that `stopCountdown` copes with a null timer on the first start, and that it doesn't also reset state in a way that clashes with the assignments just before it. Tests should cover a null `data` in each failing branch, and two starts in a row leaving a single timer that decrements once per second.